Code that receives a tree leaf cannot use it as an MLS leaf record today. Validators and the ratchet tree need the leaf's keys, credential, capabilities, source, lifetime, extensions and signature, its to-be-signed bytes, and a way to write it out. They should get these straight from the tree's leaf variant, without unwrapping it first.

Right now LeafNode is a final TreeNode that holds only a LeafContent in its leafNode field. The constructor rejects null by calling getClass on it. Callers that expect the leaf under the LeafNode name, and read fields such as encryptionKey or call toBeSigned, have nothing to read except that wrapper field. I will expose the record's members directly on LeafNode: the encryption and signature keys, credential, capabilities, source, lifetime, extensions and signature. I will also keep a leafKey field that casts the content to LeafKey, since the ratchet tree reads records under that name. That cast assumes every record is built as a LeafKey, which the LeafContent documentation states; anything else would throw at construction. toBeSigned and writeTo delegate to the content, so the signing and wire format stay defined in one place.

Copying the fields is simpler than giving every caller a getter chain. I am dropping final so other leaf forms can extend the class. Tests should check that the mirrored fields are the same objects as the content's. They should also check that writeTo gives the same bytes as the content's encode, and that toBeSigned matches for both the key-package and commit sources.